The admin panel's layout hooks are misnamed: addToTopSize, addToLeftSize, addToRightSize and addToBottomSize each fill a side of the BorderLayout, not a size. Relatedly, the monsters panel exposes its monster list through a getter called getPlayersList. These names mislead anyone overriding the hooks or wiring up listeners. They should be renamed to say what they do, with behaviour unchanged.

AdminPanel's initialize builds four FlowLayout panels (top, left, right, bottom). It calls one protected hook per panel and then places the panels in the NORTH, EAST, WEST and SOUTH regions. The hooks are named "...Size", which is almost certainly a typo for "Side", since each one fills a region and has nothing to do with dimensions. The right hook is deliberately empty. I'll rename all four to addToTopSide, addToLeftSide, addToRightSide and addToBottomSide, and update the calls in initialize to match. I'll leave the bodies untouched, including the GridLayout comment in the left hook.

Because the hooks are protected, subclasses probably override some of them. APritavioAdminPanel and its descendants such as MonstersPanel need a check. An override still using the old name would quietly stop being called and leave that region empty rather than fail. Any overrides should get @Override so the compiler catches a mismatch. In the same pass I'm renaming MonstersPanel.getPlayersList to getMonstersList, because it returns the monster list. Its caller in MonstersController.initialize, which attaches the selection listener, needs the matching update. Other callers also need a search. There is no behavioural change to test. A compile of the whole project, plus a quick check that each border region and the monster selection listener still appear and respond, is enough.